The flags on the constructor, destructor, method and function nodes have misleading names. The constructor handler skips constructors by testing a "virtual" field, and the template-specialization marker is stored as "explicit", "pure" or "inlined". The names should say what the values mean, so that handler logic reads correctly and nobody wires real C++ keywords into the wrong fields.

Right now `CtorHandler.handle` returns null when `ctor.isVirtual` is true. Constructors can't be virtual in C++, so that field is plainly carrying something else, most likely "compiler-generated, don't emit". Then, while the next node is a `TemplateArgument`, it calls `setFlag(true)` and advances. Later `isExplicit()` decides whether "j" is appended to `groupCode`. So "explicit" really means "this is a template specialization". The other decl classes have the same problem under the names pure, inlined or a bare flag. Someone adding real `explicit` keyword support could easily reuse that field and silently change group codes.

I could add per-class alias getters. Instead I'd rather rename the `FlagHolder` method itself to `setSpecialization`, so every implementor and every caller agrees on one meaning. That means the `FlagHolder` interface and every place that populates the renamed node fields, such as the parser filling in what used to be `isVirtual`, need a look to make sure they now set `isImplicit`. Behaviour should not change: "j" is still appended only when template arguments follow, and those arguments are still consumed. A test should pin three things. An implicit constructor yields null. A constructor followed by template arguments gets "j" and does not leave those arguments for separate handling. A plain constructor gets no "j".